The list view models (maintenance units, trainings, news, notifications, non-compliance and others) keep their fetched data in backing fields named `_loginResult` and `_loginResultGrouped`, though they have nothing to do with login. Some success callbacks also name their response parameter `postList` or `agreement`. These misleading names make the code harder to read and easy to misunderstand. Rename them to match what they hold, without changing behaviour or the public `result`/`resultGrouped` properties.

In MaintenanceUnitViewModel the private MutableLiveData holding the unit list is `_loginResult`, and the grouped one is `_loginResultGrouped`. Yet they back the public `result` and `resultGrouped` properties and are fed from the units response and from the grouping routine. The grouping routine posts an empty list on null or empty input and otherwise posts the grouped list. The name looks copied from a login screen, and the same pattern repeats across the sibling view models. The fix is to rename the backing fields to `_result` and `_resultGrouped` so they match their public counterparts. In the other view models I also rename callback parameters like `postList` and `agreement` to `response`.

This is a pure rename. The code-1 checks, the empty-list post, and the null posts from `document?.records` elsewhere all stay exactly as they are. The exposed `result` and `resultGrouped` names are untouched, so fragments observing them need no change. I could rename the public properties too, but they are already accurate and other code depends on them. Every internal use has to follow the rename: the postValue calls, and direct reads of `.value` in helpers such as `getNewsDetails` and `getBranchType`. Otherwise compilation fails, and the compiler will flag any I miss. No new tests are needed beyond checking that existing observers still receive the same values.